The call-status handler in the enterprise address book fragment shows many error and status toasts (unknown error, calling yourself, SIP server error, busy, timeout, unreachable, disconnect, video network problems and others). Each one passes the bare number 1 as its display duration. A reader cannot tell whether that means short, long or something custom without looking elsewhere. I want every one of these toasts to state its duration with the standard Android named long-duration value, so the intent is obvious and the code matches normal Android style. What users see must not change.

Right now every branch of the call-event switch that reports a problem calls CustomToast.makeText with the application context, a string resource and the literal 1, then calls show(). That covers the branches for -1, 21, 8, 9, 4, 6, 7 and 38, plus the disconnect branch guarded by mIsHintConfDisconnect. After the toast, each branch hides the progress or incoming-call dialogs, and some of them also update mIsHintConfDisconnect. The only problem is that 1 is a magic number. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So these toasts are already long, but nothing in the code says so.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since the constant's value is 1, the runtime behavior is identical and this is purely a readability change. I also considered defining a local constant in the fragment or pulling the toast call into a helper. The platform constant is simpler, and it is what any Android developer expects to see as the third argument of a makeText-style call. One thing I still need to check is whether CustomToast defines its own duration constants. If it does and they map to different values, passing the platform constant could be wrong. It is probably a thin wrapper taking the same int as Toast, but I should read its makeText signature before committing to this.

The file needs an import for android.widget.Toast if it does not already have one. I need to check the import list; without it the file will not compile. No other file should need to change, because only the argument expression changes, not any signature.

I will not change anything else in these branches. The order of hiding the dialogs stays as it is. The mIsHintConfDisconnect handling in the disconnect branch stays as it is: the toast shows only while the flag is set, and otherwise the event is consumed and the flag is re-armed. The resource IDs stay as they are. Mixing those edits into a mechanical replacement would make it harder to review. I also need to be thorough. Every CustomToast.makeText call in this handler that still passes a bare 1 should switch, so no literal remains that a later reader might think is intentionally different.

For verification, a unit test cannot easily observe toast duration. The useful check is that Toast.LENGTH_LONG equals 1, so the compiled argument does not change. If there is a way to stub CustomToast, a test could drive the handler with a representative code such as 4 or 38 and assert that the duration passed is Toast.LENGTH_LONG and the expected string resource is used. Otherwise, a build plus a manual check that a failed call still shows a long toast is enough for a change this small.